Device and camera code throws TalraTorException with bare negative numbers such as -21658. That makes it hard to see which failure a code stands for, and easy for two places that mean the same failure to drift apart. Every error code should refer to its named, shared definition.

In CameraSrvFactory, when no camera service can be built for a device type, the code logs an error and throws TalraTorException with the literal -21658. A comment there says the surrounding catch block picks this exception up and rethrows it. DeviceFactory uses the same -21658 for an unknown device type, both in its logging event and in its exception, and a comment there says the two are meant to report the same failure. Nothing in the language ties those literals together. I'm swapping the literal in CameraSrvFactory for DMConstantsIntf.ERR_CM_CANNOT_CREATE_DEVICE, which is the constant DeviceFactory now uses too, and adding the import.

I'm not adding a local constant, because the shared interface already groups the device-manager codes and other files are being switched to it as well. The numeric value should stay -21658. I still need to check that ERR_CM_CANNOT_CREATE_DEVICE really holds that value. A test should assert that an unknown device type makes CameraSrvFactory fail with the same code as before. It should also cover whether the catch block keeps that code when it rethrows, which still needs a look.